The color token objects in this package read badly and no longer match the shared token API. The appearance key is spelled out as the fully qualified `com.netflix.hawkins.consumer.tokens.getMetric` on every line. The RGBA value type is called `diff`, the tier reference is `Token.getMetric.Foundational`, and the colors are exposed through a function also named `diff()`. Anyone reading or using these tokens cannot tell what they mean. I want each color token to expose its per-theme, per-appearance RGBA values through the standard `values` property with clearly named types. The actual color numbers must stay exactly as they are.

Right now `ByteArrayPool` holds a private map from `HawkinsTheme` to a map keyed by the fully qualified `getMetric` type, with values of `Token.Color.diff`. It builds that map in `init`. It also assigns a `metric` local from `Token.getMetric.Foundational` and hands the map out through `override fun diff()`. The names hide what things are: the inner key is really the dark/light appearance, the value is an RGBA color, and the tier is a tier. Sibling objects such as `BlockStatusAsync`, `BridgeMessageReceived`, `ClUtilsExtKt` and `BridgeMessageDirection` follow the same pattern and move to the same naming together. So this file should use `Appearance`, `Token.Color.Rgba`, `Token.Tier.Foundational`, and override `values` as a property.

I'll import `Appearance` and drop the fully qualified spelling. I'll also make the exposure an overriding `val values` with a getter that returns the private `set`. A cached copy is not needed, because the map is already built once in `init`. I could keep a function, but the interface probably declares `values` as a property now, so an override has to match it. I'll check that `Token.Color` really declares `values`, and that every caller of the old `diff()` is updated in the files not yet looked at. The unused `metric` local stays, with only its reference renamed.

The data must not move. Base is (22, 22, 22, 179) in dark and fully transparent black in light. Debug is (15, 240, 15, 51) in both modes. Eclipse is (0, 0, 0, 179) in dark and alpha 0 in light. Themes other than Base, Debug and Eclipse still have no entry and look up null. A test should read `ByteArrayPool.values` and pin these exact RGBA tuples per theme and appearance, including the missing-theme null.